On the order screen, if the order detail never loads (for example, the network is down), the action buttons still respond. Tapping do, cancel, cost detail, phone, hotel detail or room detail can open screens or dialogs with no order behind them, or crash. These taps should do nothing until the detail arrives, and the user should see the "网络异常" message. Separately, an order whose refund was refused should offer "再次申请", which opens the after-sale application again.

The click handlers on the order screen (order_do_tv, order_cancel_tv, order_cost_detail_tv, order_tel_ll, order_hotel_detail_tv, order_room_detail_tv) probably read fields from the loaded order detail. When the request fails, that detail is never set, so a tap either dereferences null or starts something meaningless. I want each handler to return early while no detail is loaded, and the failed load must end with the "网络异常" toast. Disabling the views alone does not cover this, because View.performClick still calls the listener on a disabled view. The guard therefore has to live where the click is handled. The test stops the server, opens order "101", waits for the toast, clicks all six views, and then asserts two things: no activity was started, and the fragment manager holds no fragments, since the cost detail is probably shown as a fragment or dialog.

The second gap is the status for a refused refund. Right now order "106" correctly starts nothing from the do button. A refused refund should show "再次申请" and start AfterSaleApplicationActivity for result, just like the first application. That branch needs a look in the status-to-action mapping, and the test server probably needs an order "107" in that state. The existing checks for 106 and 104 should keep passing unchanged.